The debug page's result list wires its item click through unclear adapter members (`i`, `BaseQuickAdapter.c`), and its nested pop-up calls no longer match the updated signature. This breaks the build and hides intent. Tapping a result should still open the nested option menus, using readable listener names.

Today `listResults` disables its adapter, then sets a click handler by assigning a `BaseQuickAdapter.c` lambda to the adapter's `i` field. The lambda takes adapter, itemView and position, looks up the item with `getItem(position)`, and builds up to three nested pop-ups, each ending in `120, viewX, viewY`. The names `i` and `c` tell a reader nothing. Other files in the project are moving to the library's real names, such as `BaseQuickAdapter.OnItemClickListener` and `notifyItemChanged`, so the old members probably no longer resolve.

I am switching to the `onItemClickListener` property with an `OnItemClickListener` lambda of the same shape, so the handler body stays as it is. The nested pop-up calls now expect one more argument before the `120` width. I am passing `null` there in all three calls. That probably means "no value" for that parameter, but I still need to check what it controls. A check should confirm that tapping a row still opens each menu level at the tap position, and that the `it == 2` branch still loads `m:e2=${item}`.